The system bar setup in DevocionalesActivity checks the API level and branches three ways, but every branch builds the same InsetsController. The dead branching suggests behaviour differs by Android version when it does not. It should be reduced to a single straightforward construction without changing behaviour.

Right now onCreate reads Build.VERSION.SDK_INT. It compares it against VANILLA_ICE_CREAM and R, and in all three branches it does the same thing: new InsetsController(window, decorViewHelper). The selection has no effect. It costs a local variable and a Build import, and it misleads readers into looking for version-specific handling. I'm building the controller once, unconditionally. I'm not trying to give the branches real meaning, because nothing here says any API level needs a different controller. After that the Build import is unused in this class, so it goes too. applyStatusBars and applyNavigationBars are still called afterwards as before.

Several other activities contain the same kind of branching and get the same treatment. In the few places where the 35-and-up branch really uses WindowBarsController30, I keep that branch and merge only the two identical fallback branches. No behaviour changes. A test would only need to confirm that status and navigation bars are applied the same way on pre-R, R–34, and 35+ devices.